When a display card view holder is reused for a different message, it can still show the elements, page indicator or action buttons from the card it showed before, if the new card has no elements or no actions. Recycled cards should only show their own content.

Right now the bind code inside `meta.displayCard?.let` only sets `elementsList`'s adapter and shows the `card_page_indicator` when `card.elements` is non-null and non-empty. The early `return@let` for an empty list leaves these alone. The same goes for `actionsList` and `actionAdapter`, which are only assigned inside `card.actions?.let`. Because RecyclerView reuses holders, a holder that once bound a card with elements or actions keeps that adapter and a visible indicator when it later binds a card without them.

The fix is to reset the state unconditionally before each optional block. I clear `elementsList.adapter`, hide the indicator with `View.GONE`, and set the indicator back to `VISIBLE` in the branch that fills it. I also null `actionAdapter` and `actionsList.adapter` before the actions block. Resetting up front avoids adding an else branch for each of the null path and the empty-list path. A test should bind a card with elements and actions, rebind the same holder with a card that has neither, and check that both lists have no adapter and the indicator is gone.